The quote widgets are getting one consistent naming scheme, and the sort-field code must follow it. Today it calls the shared utility helpers under their old names: the unit-suffixed amount parser, and two different checks for special codes. One of those checks takes the whole code info and the other takes only the raw code type. Once the utilities and the selector classes are renamed together, this file has to use the renamed helpers or it will no longer build. Sorting values, the special-code price scale and the offer-market comparison should all behave exactly as before.

The sort-field logic turns display titles into numbers through CommonUtils.parseAmountWithUnit. For indexes 4, 10, 12 and 14 it first drops the title's last character; for 6, 7, 11, 13 and 17 it passes the title whole. The comparison code picks offerMarketOld when CommonUtils.isOfferMarket or CommonUtils.isSpecialCode is true for the codeInfo. getPriceScale returns 100 or 1 by passing ci.getCodeType() to CommonUtils.isSpecialCodeType. So there are two special-code helpers with different argument shapes. The utilities are being renamed in the same sweep that renames refresh to requestData, getCurrentName to getSelectedName and initConfig to initParams across the selectors. I assume the old names go away, so this file must move to the new ones.

My plan is a call-site rename only. The parser becomes CommonUtils.parseUnitValue, with the same arguments and the same substring trimming per index. Both special-code checks become CommonUtils.isSpecialCodeType taking the CodeInfo itself. I could keep passing getCodeType() in getPriceScale. But one overload that takes the code info keeps both call sites the same and lets the helper decide how to classify. I still need to check that the CodeInfo version of isSpecialCodeType gives the same answer that isSpecialCode gave, and the same answer the code-type version gave. If they differ, the price scale or the choice of offerMarketOld would change without warning. I am not touching the switch or the single-| expression. Its comment stays accurate, because both checks are still evaluated every time.

A test should pin down the parsed sort values for sample titles at a trimming index and at a non-trimming index. It should check that getPriceScale still returns 100 only for special code types. It should also check that offer-market and special codes still compare against offerMarketOld.